The FontCache accessor for the HARIKRIS font is named `setHARIKRIS`, yet it returns a cached Typeface and sets nothing. The other font accessors read as getters (such as `getgujaratifont`). Readers of the adapters and activities are misled by it. Rename it so it reads like a getter, and update every caller.

In FontCache, `setHARIKRIS(Context)` builds the "fonts/HARIKRIS.TTF" key and looks it up in `fontMap`. Judging by the sibling method, it probably creates and stores the Typeface on a miss before returning it. It is a lookup, not a setter. Every call site but village_adapter's `font` override wraps it in `setTypeface(...)`, as in `holder.tvvillagename.setTypeface(FontCache.setHARIKRIS(context))`, which reads as if it sets something twice. Renaming it to `getHARIKRISfont` matches the existing `getgujaratifont` style. I keep the behaviour and caching exactly as they are and change only the name.

I am not keeping `setHARIKRIS` as a deprecated alias, because that would leave the misleading name in use. Every caller has to move in the same change: this adapter's three TextViews; the `tvvillage` fields in Home_list_adapter_user, DataAdapter, MyAdapter, Member_view_adapter and Search_list_adapter; `edtvillage` in both ProfileView activities; and village_adapter's `font` override. Compilation is the real check that none were missed. A test could confirm that repeated calls return the same cached Typeface instance.